In the multi-filter list, rows are recycled. When a reused row has no left or right item, the old item from its previous use stays bound to that slot. It is only hidden, so it can still show through or react to taps. An empty slot should hold no item at all.

In the MultiFilterAdapter view holder, each row has a left and a right slot, backed by leftInclude and rightInclude. When a slot has an item, the code sets it on the binding and makes the icon and label VISIBLE. When there is no item, the else branch only sets the icon and label to INVISIBLE. It never clears the binding variable, so a recycled holder keeps whatever setLeft or setRight received on its last bind. Anything in the layout that reads that variable, such as click handlers, content descriptions or other bound attributes, still points at a stale filter. INVISIBLE views also keep their size.

The fix is to call setLeft(null) and setRight(null) in the empty branches, so every bind fully overwrites the previous state. I am keeping the visibility toggles: they preserve the layout spacing, and the layout expressions may not fully handle null. That null handling still needs a check in the layout XML. A test should bind a holder with both items, then rebind it with one missing, and assert that the missing variable is null.